The test helper that builds the core data injector always replaces the DataDog initializer dependency with a no-op. Because of this, no test can exercise the real DataDog setup. Tests need a way to opt into the real initialization, while every existing caller keeps today's no-op behaviour by default.

Today coreDataInjector installs the fake Android key store and points the API origin property at the MockWebServer. It then calls registerCoreDataModule with createDataDogInitializerDependency set to an empty lambda, so DataDog setup is always stubbed out. That is fine for most tests. Any test that wants to check what the core data module does when DataDog really initializes, though, has to rebuild the whole injector by hand. I want a boolean parameter, false by default, that decides whether to call registerCoreDataModule with its own default for that dependency or to pass the no-op as now.

I'm placing the flag before the trailing extra lambda so callers that use trailing-lambda syntax still compile unchanged. Callers that passed extra positionally as the second argument would break, though, so I should probably check the call sites. The KDoc also needs to say that DataDog is set up only on request. A test should show that with the flag on, the DataDog initializer is actually wired in, and that the default still skips it. I still need to look at whether the real initializer runs under Robolectric without extra setup.